The incoming-call screen has small readability problems that make it harder to maintain. A local intent is named with the member-field prefix, so it looks like a field. The parsed phone-number map is used as a raw type, which forces casts when reading the country code and local number. The code should read cleanly, with the same behaviour on answering a call and in the displayed number.

When the call is answered, the activity builds an intent to CallActivity in a local called mIntent. The "m" prefix marks member fields in this class, as with mCall and mCallInfo, so a local using it is misleading. Renaming it to intent fits the rest of the project, which is getting similar renames of unclear locals in other screens. Behaviour does not change: the same intent is started, and mCall is still cleared afterwards.

When the display number is built, PhoneUtils.parsePhoneNumber goes into a raw HashMap, and "country_code" and "local_number" are read back with explicit String casts. Declaring the map as HashMap<String, String> lets both reads drop their casts, and the "+", country code, space and formatted local number join the same way as before. I still need to check the declared return type of parsePhoneNumber. If it is already generic, this is clean. If it is raw, the assignment compiles but gives an unchecked warning. In that case the method signature is probably the better place to add the type. A quick test should confirm that a known number still produces the same display string, for example "+86 186 1234 5678".